The record-description bottom sheet no longer matches the types it depends on. Its builder type and the builder's listener property now go by different names, so the sheet cannot be constructed or read its callback. In its view setup, the child-view lookup also lacks the type it needs. The sheet should build again and open the same editor as before, with the entry/exit header choice unchanged.

The sheet takes its configuration from a builder object. In init it copies three things from it: the text callback (currently read as recordListener), the description, and the isExit flag. The builder type it expects is RecordDescEntry, but that type is now DescriptionEntry and exposes its callback as listener. So I switch the import, the constructor parameter type and that one property read. description and isExit keep their names. I keep the sheet's own field called recordListener so nothing else in the class has to change. The same kind of cleanup is happening next to this sheet, where the unit-price click listener now goes through getters and typed LiveData.

The other problem is in the view setup. ViewBindings.findChildViewById is generic, and the call only compares the result to null, so Kotlin has nothing to infer the type from. Giving it View explicitly is enough. Behaviour stays the same: if til_edit_record_desc exists, the binding is built from the root CardView, header and text. A test should open the sheet with isExit true and false, check which header title shows, and confirm the entered text reaches the listener.